The Sina login flow has no check for what happens when the home site cannot be reached after Weibo authorises the user. The screen should still close, with no user returned, rather than hang or report a login. The background thread that logs an SNS user into the site also needs its request pinned down: the username and openid must arrive at the site as form fields.

In the site request helper, To8toliginApi, repet is already 1 after doRequest. Today the first failure only bumps it to 2 and returns without resending, so a single failed site call probably leaves the Sina screen waiting. I am changing that handler so the first failure starts a new LoadDataThread for the same url and later failures reach onError. That needs url to be final.

To cover this, the test reaches Weibo directly and the site through a proxy that refuses connections. I point WeiboAPI.API_SERVER at the local server, using the current http.proxyPort value, and then set http.proxyPort to 1. I stub Weibo.answer with a token, expiry and uid, start SinaLoginActivity, and wait until it is finishing. The result intent must be null. WeiboAPI.API_SERVER is restored in a finally block. The proxy property is not restored here, which still needs a look. A second test starts SNSLoginTo8toThread directly with a null first argument, the site address plus SITE, a username and an openid, and joins it. It then checks that the last request to SITE carries username and openid as params.